The caption screen keeps the page image in a field named `bi`. The name says nothing about what the bitmap is. Several parts of the activity depend on it. The canvas draws into it, the ImageView displays it, the reset handler reloads it, and the two save paths hand it to the global holder before saving. A reader has to trace all of that to learn that `bi` is the editable page bitmap. Please give the field a descriptive name and update the comment that refers to it. Behaviour must stay exactly the same.

Right now `bi` holds the bitmap that `loadBitmap` returns for the "image-path" extra. If it is null, the activity shows a "failed to read file." toast and finishes. Otherwise a `Canvas` is built directly on it, so strokes and captions go straight into the same bitmap the ImageView shows. That is why the comment says it must be mutable. The field is also drawn through `matrix`, given to `imageview.setImageBitmap`, and passed to `Global.globalObj.setBitmap` both in the click listener and in `onOptionsItemSelected` for the "Apply" item, each time just before a `SaveCaptionTask` runs. The reset handler reloads it from the same extra and rebuilds the canvas.

The only problem is readability. `bi` does not say that this is the page being captioned, or that the whole screen draws into it and saves it. I want to call it `pageBitmap`. That matches its role: the single bitmap for the page being edited, not a preview or a copy.

I am keeping this a pure rename. There is room for other cleanups. The reset handler calls `setImageBitmap` twice in a row, and it sets the image and builds a canvas without checking for null, unlike the null check in `onCreate`. Fixing either one would change behaviour, so this change doesn't touch them. The comment that says "so bi must be a mutable bitmap" gets reworded to refer to `pageBitmap` / "it", so it doesn't point at a name that no longer exists.

Every use inside the class has to change together. That covers the declaration, the load and null check, the canvas creation, `drawBitmap`, the image view, both `setBitmap` calls, and all four statements in the reset path. The field has package-private access, so other code in the same package could in principle reference `bi`. I expect nothing does, but a project-wide search is worth doing before building. The compiler would catch any missed reference anyway.

No new test is really needed, because behaviour must not change. What matters is that the existing flow still works end to end. Opening the screen with a valid path should show the image. Drawing should change the displayed bitmap. Apply, from either the button or the menu, should save the drawn page. Reset should reload the original. A missing or unreadable path should still show the toast and finish.